When a native ad fails to load, nothing verifies that the failure is written to the log, so a broken ad listener could go unnoticed. I want coverage confirming that the error message of a failed native ad load shows up in the log under the "nativeAd" tag.

The AdContainerInflater tests already check that the inflater attaches the binding root to its parent and yields a single child. The native ad error path has no test, though. NativeAdErrorListener receives load errors through its callback, named c, which takes an i7.k_2 error object. The names are unclear, but that is the entry point. The cheapest check is to call that callback directly with an error carrying "No fill". Then Robolectric's ShadowLog.getLogsForTag("nativeAd") should show that message as the first entry.

I am adding the test to this existing Robolectric class instead of a new file, since the runner is already set up here. The test needs only the ShadowLog import. It depends on the listener logging the raw message under exactly "nativeAd" with nothing else logged first under that tag. I still need to check that in the listener itself.